The download entity's Java fields don't match the database columns they map to. The "title" column is read through a field named errorMessage and the subtitle line through etag. The notification title, row title and progress code are hard to read and easy to break. Fields should be named after their columns.

Today the notifier builds its title from p.errorMessage and p.etag. Those fields are bound to the "title" and "subtitleLine" columns. So the code is correct at runtime, but it reads as if the notification showed an error message plus an HTTP etag. The same mismatch runs through the whole entity. The "totalBytes" column sits behind lastPartIndex, "downloadedBytes" behind startedAt, and "errorCode" behind retryCount. One field named totalBytes is actually the "siteItemId" column, which is a trap.

I'm renaming every field in DownloadEntity to match its @ColumnInfo name, with no column changes, so the schema stays the same. Then I update every reader. That means the notifier's title and DownloadRowState's titleLine, percent and determinate logic, the BUY check on error code 6, and the adapter's content comparison and remaining-time estimate. Other users of these fields still need checking. A test should confirm that the title is title plus " · " plus subtitleLine only when subtitleLine is non-empty. It should also check that percent comes from downloadedBytes over totalBytes.